The session manager's entry point for signing a user in is called `login2`. The name suggests a second version of something, but there is no other login alongside it, which confuses anyone reading the register and login presenters or the tests. I want the method to be called plain `login`. Every caller, the message handler that dispatches to it, and every comment that mentions `login2` should follow. Behaviour must not change: same parameters, same callback semantics, same ordering after the user is saved.

Today `SessionManager.login2(OldUser, boolean skipAppConfigRefresh, FinishCallback<Boolean>)` is the public way to start a session. When it is called from another thread, it queues a LOGIN message, and the handler then calls `service.login2` with the unpacked arguments. In the register presenter it is called twice. One call is in `completeInformation2` after the user is stored via setUser. The other is after `setUserWithRegions` in the signup path. The login presenter also calls it for auto-login and for two regular login paths, and two instrumentation tests call it to sign in a guest. The "2" suffix is a leftover with nothing to distinguish it from. I will do a plain rename, not add a `login` wrapper that delegates to `login2`. A wrapper would keep two names for one operation, and that is the confusion I am removing.

Since this is Java, the compiler will catch any call site I miss. That includes the reflective-looking dispatch in the handler's LOGIN case, which is an ordinary method call on `service`. Comments are the part the compiler won't check. The register presenter has several notes about ordering: login starts only after setUser finishes, gender tracking runs right after login is started without waiting, and the user is saved with app info before login runs. The javadoc also says the view hears of success only after login finishes. The session manager's push-token comment refers to `login2()` as well. I'll update all of these wording-only, and I still need to grep the rest of the project for any other `login2` mention.

No logic changes, so I need no new tests. The existing `StoreActivityTest` and `PictureMessageTest` sign-in helpers must compile against the new name and still complete their futures with the callback result.